The reader's view model class is called `ReaderViewModel2`, a leftover numbered name that tells readers nothing and suggests a stale duplicate exists somewhere. The class should be known simply as `ReaderViewModel` everywhere it is referenced, so the reader code reads clearly and consistently.

Every reader component takes the view model by its numbered name: `ReaderScreenAnimatedContent` imports `app.dictionary.ReaderViewModel2` and holds it as a private constructor property. The same holds for the coroutine and task classes in `app.dictionary`, such as `DeleteHighlightCoroutine`, `DoiImportTask` and `ClearCacheTask`, and for the UI pieces in `ui.reader`, such as `ExcerptOverlay`, `StickyNoteDialog` and `ReaderViewModelCallback`. The suffix carries no meaning. I could add a typealias to keep both names working, but that keeps the confusing name alive. A straight rename, done in one pass, is cleaner.

This is only a rename. The constructor shapes, the call order and the behaviour all stay as they are. What has to change besides this file: the class declaration itself, which probably still needs a look, plus every import and parameter type across both packages. I also need to check for reflective or string-based references and DI bindings. The real test is that the project compiles with no leftover references to `ReaderViewModel2`. The existing reader tests should then pass unchanged.